Screen captures come back slightly wider than the screen whenever the image buffer's row stride includes padding. For example, a 1080-wide display can produce a 1088-wide bitmap with junk columns on the right edge. Callers that take the whole frame get those extra columns, and the overlap crop is computed against the inflated width. The captured bitmap should match the real screen width and height exactly, with no padding columns.

Right now getBitmap builds screenBitmap at width + rowPadding / pixelStride so that copyPixelsFromBuffer can consume whole rows from the image plane. That part is necessary, because the buffer is laid out at rowStride bytes per row. The problem is that the padded bitmap is then used as is. When bOverlap is false it is returned directly, and the comment already admits it "may still contain the padding columns". In the overlap path, the overflow check against screenBitmap.getWidth() uses the padded width. So the clamp gives figures like 1088 - 80 rather than 1080 - 80, and the view crop can reach into padding.

I could compute the row stride differently, or copy row by row into an exact-width bitmap. It is simpler to keep the padded copy and, right after copyPixelsFromBuffer, replace screenBitmap with a createBitmap of region 0, 0, width, height. Both the full-frame and overlap paths then work from the true dimensions without further changes. When rowPadding is zero, createBitmap with the full bounds probably returns the same bitmap, so there is little cost. When it crops, the padded intermediate is no longer referenced. I also update the comments to describe the cropped result and the new example width. A test should pin down that with a rowStride larger than pixelStride * width, the returned bitmap's width equals the display width, and that the overlap clamp uses that width.